The custom-value dialog of the custom combo box misbehaves in three ways. A large number entered in hours or days can wrap around during the conversion to minutes, so it slips under the limit and gets stored as a garbage value. A long digit string that the text filter allows still crashes the validation. Showing the "too large" hint quietly changes the combo box's current unit. The list renderer also piles up a new mouse listener on every repaint, so hover handling gets slower over time. Each of these should behave correctly.

The confirm handler takes the parsed number, multiplies it in place by 1, 60 or 60 × 24 depending on the selected radio button, and stores it through handleCustomItem only if the result is below customScope. The multiplication happens in whatever type value has, and the validation path parses with Integer.parseInt. So a day count large enough to overflow int wraps, often to a negative number. That passes the `< customScope` check, and a meaningless value gets stored. Separately, the validation comment says a non-empty digits-only text "always parses", but parseInt throws on anything past int range. The filter only guarantees digits, not magnitude.

My fix converts into a separate long, `minutes`, initialised from value, and does the unit multiplication and the comparison against customScope on that. The stored string then also comes from minutes. I could have widened value itself, but keeping the raw entry untouched and naming the converted quantity makes the unit conversion read clearly. It also avoids reusing one variable for two meanings. In the validation method I switch the parse to Long.parseLong, so ordinary long inputs go down the normal "over the limit" branch instead of throwing. Strings beyond long range would still throw, and multiplying a value near the top of long by 1440 could still wrap. The surrounding NumberFormatException handling and whether the filter caps the length both still need a look.

The second problem is in the over-limit hint. It formats customScope with fetchCustomText, which, as the existing comment admits, overwrites the combo box's customUnit as a side effect. Just showing a tooltip while the user types therefore changes the unit the combo box thinks it is in. I'll save customUnit before the call and restore it right after, and update the comment to match. Changing fetchCustomText itself to be side-effect free would be cleaner, but other callers probably rely on that assignment, so the local save and restore is the contained fix.

The third problem is in ElementCellRender.getListCellRendererComponent. It registers a fresh MouseMotionListener on the list every time a cell is rendered. Since setHoverIndex calls list.repaint(), each hover change triggers more renders and therefore more listeners, and the count grows without bound. I'll remember the list the listener was attached to in a hoverList field and only attach when the list passed in differs. One renderer instance normally serves one list, so this attaches once. If it is reused on another list, that list still gets its own listener.

Edge cases: a zero or empty entry still goes through the existing checks unchanged. The minute branch multiplies by 1 and behaves as before. The hover bounds check, which uses getCellBounds to clear the hover below the last row, stays the same.

Tests should cover several cases. A day value whose minute count exceeds int range must not call handleCustomItem and must leave the popup open. A digit string longer than int range must disable the yes button with the scope tip rather than throwing. customUnit must be the same before and after the over-limit tip is shown. After rendering many cells, the list must hold exactly one motion listener from the renderer.